The album shop search screen passes bare integers to Android view calls: 8 and 0 to setVisibility, -1 to setTextColor, and -1 as a layout width for the "load more" button. Readers have to recall what these numbers mean, and there was even a comment explaining that -1 is opaque white. These calls should use the framework's named constants so the code reads plainly and matches the other activities that are being cleaned up the same way. Nothing the user sees may change: the same views show and hide, the text stays white, and the button stays full width.

Right now the search activity drives its screen states with raw numbers. When a search fails or returns nothing, it calls setVisibility(8) on the list and setVisibility(0) on the retry layout. When a load starts in state 0 or 3, it hides the list and retry layout and shows the loading layout, again with 8 and 0. In onCreate it hides contentLayout with 8 and sets the retry text and loading title to colour -1. The "load more" Button gets AbsListView.LayoutParams with -1 as its width. A comment props up one of these spots by spelling out that -1 is 0xFFFFFFFF. The trouble is readability, not behaviour. Each number is correct, but a reader has to know the constant table by heart.

The fix is to swap each literal for the constant it already stands for: View.GONE for 8, View.VISIBLE for 0, Color.WHITE for -1 in setTextColor, and AbsListView.LayoutParams.MATCH_PARENT for the -1 width. These have exactly the same values, so the compiled behaviour is identical. I need to add an import for android.graphics.Color. View is probably already imported, since the file imports android.view.View. Once Color.WHITE says what -1 meant, the explanatory comment about opaque white adds nothing, so I drop it. I'll keep the comment about which load states show the full-screen spinner, because it explains logic and not a number.

I could have added local named constants or a small helper like show/hide. But the framework constants are the standard vocabulary. The other activities in this pass use them too: the detail screen, the tab base, the album and audio shops. A helper would add code without making anything clearer. The one subtle case is that -1 means different things depending on where it goes. As a colour it is white, and as a layout dimension it is MATCH_PARENT. I have to pick the constant that fits each call rather than replacing every -1 the same way. The state checks `state == 0` and `state == 3` are the activity's own load states, not view constants, so I leave them alone.

The result should not change, so a test only needs to pin that down. After a failed or empty search, the list is GONE and the retry layout is VISIBLE with the right message. During a state 0 or 3 load, only the loading layout is VISIBLE. The retry and loading texts are white, and the more button spans the list width.